On the personal talent-show work detail screen, tapping like, complaint or share before the work details have finished loading crashes the app, because these handlers read the work data before it exists. These taps should do nothing until the data is available, so an impatient user no longer gets a crash.

In the click handler of PersonalTalentshowActivity, the ll_like, ll_complaint and img_share branches all read the lateinit property talentshowbean: its status, its id, its userName and so on. That property is probably assigned only once the detail request returns. Until then, any of these taps throws an UninitializedPropertyAccessException and the activity crashes. img_back does not touch the bean, so it needs no change. The branch that starts an intent with teacherId probably needs the same check too, and I still have to look at that.

The smallest fix is to guard each affected branch with ::talentshowbean.isInitialized and leave the existing bodies as they are. An early tap is then just ignored. I could make the property nullable or disable the views until loading finishes, but that would mean touching every use of the property and the loading flow. The early return for a missing login inside the complaint branch now only runs once the data has loaded. A test should tap each of the three views before the data loads and check there is no crash, then tap them after loading and check that like, complaint and share work as before.